The news/affairs list screen gets into inconsistent states. After a pull-to-refresh, the new list ignores the current edit mode, and the selected count and "全选" label keep stale values. After a delete, the select-all button can still show the wrong label. Without network, load-more shows the loading footer and it stays there. A refresh can still fire after the screen is closed. A failed list request gives the user no feedback at all. Refresh, delete, paging and failures should each leave the list, the selection counter and the select-all control consistent, and the user should see when a request fails.

The list data is rebuilt in the message handling around line 217. When a reply arrives, a fresh TeamStsteMNewAdpater is created and set on system_recy. The new adapter is not told the current mEditMode when it is created. The screen-level selection state also survives: index, isSelectAll, mSelectAll's text and mTvSelectNum. So if the user is in edit mode with items ticked and pulls to refresh, the new list shows no checkboxes, but the counter and the "全选"/select-all label still describe the old selection. Right after the adapter is created, I'll pass it mEditMode and then reset the selection.

clearAll is the obvious place for that reset, but today it only resets the label, the counter text and isSelectAll. It leaves index alone and never touches the entities' select flags. I'll have it walk mRadioAdapter.getMyLiveList(), call setSelect(false) on each SystemNewsEntity, notify the adapter, and set index to 0. I'll guard this with a null check on mRadioAdapter, because clearAll is reached from the edit-mode toggle, which may run before any data has loaded. I could write a separate reset routine for the refresh path, but putting it in clearAll keeps one definition of "nothing selected." Every existing caller of clearAll then gets the entity reset as well, which I think is what they wanted anyway.

The delete path has a smaller version of the same problem. After removal it sets index to 0, updates mTvSelectNum and calls setBtnBackground, but isSelectAll and the mSelectAll text stay as they were. If the user chose select-all and deleted, the button still reads as "cancel all". I'll reset both there.

The pull-to-refresh listener creates a new plain Handler just to delay the request by 500 ms. Because that handler is local, it shadows the field, so the reply has to be routed through NewsAffairActivity.this.handler. More importantly, the delayed runnable is owned by a handler nobody else knows about. If the activity goes away inside that window, the request still fires. Posting the delay on the activity's own handler removes the shadowing and the awkward qualified reference. Whether onDestroy actually clears pending callbacks on that field still needs a look; the new comment should only claim what onDestroy really does.

In the load-more scroll listener, changeMoreStatus(1) is called before the delayed runnable checks the network. When offline, the footer switches to loading and, probably, nothing ever resets it. Moving that call inside the connected branch means the loading state appears only when a request is really sent.

The OkHttpUtils.enqueue onFailure callback is empty, so a failed request is silent. I'll show "异常" through toastUtils. Whether toastUtils is safe to call from the OkHttp callback thread needs checking; the other callback paths should show how it is used. Tests should cover four things. Refreshing in edit mode leaves checkboxes visible, the count at 0 and the label at "全选". Deleting after select-all restores "全选". Scrolling to the end offline does not leave the footer loading. Closing the screen within 500 ms of a pull should send no request.